Composable bodies and callbacks across the editor end by returning the opaque singleton `cj4.a` as their "no result" value. That name says nothing to a reader. They should return Kotlin's standard unit value instead, so the intent is obvious and the code matches what Kotlin callers expect.

In `EditorScreen.h` a local `unit` is bound to `cj4.a` before the tag switch, and that is what the composable returns when it finishes. Many other classes end the same way: `SettingsContent`, `CheckmarkLabel`, `TrackController`, `FlowController`, the draw scopes and others. `cj4.a` is probably the same object as `kotlin.Unit.INSTANCE`, since every one of these functions uses it as the "nothing to return" value. The name is unclear, though, and it hides that meaning. I want to use `Unit.INSTANCE` directly, with an explicit `kotlin.Unit` import, rather than introduce yet another project-local alias that would just move the confusion somewhere else.

I have to change every return site together. That includes the ones that return the suspended marker early, like `SpringSpecs` and `yx3`, and there only the final fallback should change. Before I drop or keep `cj4`, I still need to check whether anything compares results against `cj4.a` by identity. If it is the same instance, the swap changes nothing. A test should check that these functions still return `Unit.INSTANCE` and that suspend paths still pass through `COROUTINE_SUSPENDED`.